The client ignores parts of what the server already sends or could send at login. The colours offered in the message style chooser are not set by the server, so they cannot differ between deployments. Menu entries such as extra links or actions cannot be added to the client's lists from the server side. The member picker of a room or group chat only lists the names it knows, so a user who wants someone not listed has no way to type a name. The server should supply the colours and extra menu entries at login, and the picker should offer typing a name.

At login the handler currently reads the presence into `canvas.currentState`, resets the contacts and passes fields 10 and 11 to `canvas.setTokens`. Nothing else in the login reply is used. The protocol comment says the login reply is followed by 510, then the 500s, the 530s and 502. The push switch handles 510 and 620 among others, but it has no case for server-defined menu entries. `members` builds menu 45 from the room's member names, tags moderators with "@", and pushes it. It offers no way to name someone who is not in the list.

For the colours I plan to carry them in login field 12 as hex RGB values separated by spaces. There is a `lines` helper, but by its name it probably splits on line breaks, not spaces, so I will add a small `words` helper next to it. It trims the text and skips empty runs, so doubled spaces add no entries and an empty field yields no colours. Each token is parsed with radix 16 into an Integer and put into `canvas.videoTypes`. That vector is cleared first so a second login does not stack up colours. `canvas.rebuildList()` is called afterwards so the chooser reflects the new set. I still need to confirm that `p.getString` gives an empty string rather than null when field 12 is absent.

For menu entries I plan a new push type, 540. Each message carries a list index in field 1, a label in 2, a position in 3, an action in 4 and a URL in 5. I create a `MenuItem` with that label, set `position`, `imageIndex` and `url`, and append it to the chosen list. The index runs 0 to 10 over the eleven vectors in the order `clearAllLists` uses. I need to check that the array I build matches that method's order exactly, or entries will land in the wrong list.

An index that is missing (intOf defaults to -1) or out of range is simply dropped rather than thrown on. Because the server sends these entries right after login, the login handler calls `canvas.clearAllLists()` before they arrive. This way a reconnect replaces the previous set instead of duplicating it. The protocol comment has to be updated for the new login field, the 540 message, and the order "510, 540s, 500s, 530s, 502". It should also note that configuration stores keep each chat category's emotes under 1000 plus the category, one per line.

For the member picker I add a last entry labelled with string 119 and id 4. The canvas probably turns the pick of id 4 into a name prompt (mode 109), and I need to check that. The extra entry does not belong when the picker is opened in mode 44, where the chosen name goes straight into the draft. So I only add it when `ChatCanvas.zoomLevel` is not 44. The moderator tagging of the other entries is unchanged.

Tests should pin down several things. After a login whose field 12 holds a few hex colours, `videoTypes` holds exactly those values. A 540 entry ends up in the list its index names, with the given label, position, action and URL, and an out-of-range index is ignored. A second login clears earlier entries. The member picker ends with the string 119 entry except when opened from mode 44. The conversation tests already drive menus through helpers that pick an entry by its string id, which should make the picker check straightforward.